The GL effect and transition classes, including the whip transition single-plane base, depend on a helper class imported as androidx.constraintlayout.core.a_2. Its methods have names like f, u and x that say nothing. It also sits in a package that suggests a third-party layout library, though it is really our own shared code. Readers cannot tell what a call such as a_2.f(...) does without opening it. The helpers should live in a clearly owned utility location with descriptive names, and every caller should behave exactly as it does today.

Right now the constructor of WhipTransition_SinglePlane builds a ShapeFactory.Builder and sets the crop from the four crop parameters. It then adds the result of a_2.f(mGLFX, "rotateAngleZ", builder, rotateAngleX, rotateAngleY), which is probably the shape rotated by the three angle parameters. The vertex and fragment shader setup start from a_2.u(prefix). The code then appends the shared body and calls toString() on the result, so u is evidently a StringBuilder seeded with a string. Other call sites use x to wrap a direct ByteBuffer as a float buffer, and A to append several strings to a StringBuilder. The trouble is purely naming and location: the behaviour is fine, but the names hide intent and the package misrepresents ownership.

I'll move these into util.SharedHelpers with names that describe each one: buildRotatedShape, newBuilder, asNativeFloatBuffer and appendAll. I could give each effect class private copies of the helpers, but the same shape-rotation call is repeated across many effects, so one shared class is the better fit. Signatures and argument order stay identical, so every call site is a mechanical rename and the ordering comments stay true: prefix first, then the shared body.

The rename touches every file that imports a_2, not just this one: GrainNoise, Laser, LightRay, BrokenGlass, BumpMap, MaskFx, EffectXmlParser and probably more. I still need to search the whole project for any remaining a_2 references before deleting the old class. A test should check that the rotated shape built for a given set of parameters matches what it was before. It should also check that the assembled shader source strings and the native-order float buffers are unchanged.